The enchanted staff spawns its fire projectile using the two-argument constructor, then sets the owner and position by hand. This duplicates setup that the projectile's owner-aware constructor should handle. Shots should be built with the shooter as owner through the shooter-aware constructor, so ownership and spawn position come from one place.

Right now the staff's use handler builds an EnchantedFireEntity from just the entity type and the level. It then calls m_5602_ to set the owner and m_6034_ to place it at the player's eye height minus 0.1. After that it aims the projectile with m_37251_ at speed 1.5, adds it to the world and plays the shoot sound. EnchantedFireEntity extends AbstractArrow and has a constructor that takes the type, a LivingEntity and the level and passes them straight to super. That parent constructor probably sets the owner and a position near the shooter's eyes already, so the manual calls repeat its work.

I'll switch to the three-argument constructor and drop the setOwner and setPos calls. The aiming call, the spawn and the sound stay the same. One catch is the spawn height. The old code put the projectile 0.1 below eye level, and the parent's default offset may differ slightly, so I'll check that shots don't clip the player. A test should confirm the projectile's owner is the player, it flies in the look direction, and a hit still triggers the glowing procedure.